The real-name web view and the BBS view each carry their own copy of the logic that keeps off-site links out of the page that has the JS interface. Web links go to the system browser and other schemes are swallowed. The two copies can drift apart, so one shared behaviour is wanted for both views.

In RealNameWebView's shouldOverrideUrlLoading fallback branch, I parse the target url and mUrl. If the target has no host, or its host or scheme differs from the page, I hand http/https links to the system browser through mActivity.startActivity, ignore any failure, and return true. Other schemes are dropped silently. BBSView has the same block, using activityMgr. Only same-site links fall through and get reloaded with extra headers. Two copies of this decision is how the views end up disagreeing.

I'll put the check in a package-level static helper in BBSView. It takes the activity, the url and the page url, and returns true when the link is off-site, whether or not it launched a browser. Both call sites then reduce to "if it returns true, return true", so the rule is written once. With the conditions inverted into an early "same site → false", a null host, a different host and a different scheme must all still count as outside. Non-http schemes must return true without launching anything. The android.text.TextUtils import is no longer needed here. A test should pin these cases, and also check that same-host, same-scheme links still load in the view.